The home screen's solution section fills from the service list endpoint, so it shows the wrong records; it should list projects. The home presenter also needs to build on the shared presenter base that takes the context and view, so requests are managed consistently.

Today HomePresent extends RxPresenter directly and only stores mContext and mView itself. requestSolutionData passes the caller's RequestSolutionBean unchanged to getServiceList on the client from RetrofitHelper.create(1). It subscribes through RxManager.doSubscribe1 with an RxSubscriber<SolutionBean> and registers the subscription via addSubscribe. The SolutionBean the view receives is therefore built from service data rather than project data, which is the bug. The fix is to call getProjectList with the same bean and keep the subscriber, result type and addSubscribe path as they are. That assumes getProjectList takes a RequestSolutionBean and returns something SolutionBean can parse, which I still need to confirm. The comment in the method names getServiceList and will be stale, so it needs updating too.

RxPresenter is now generic, keeps the view from attachView, and cancels pending subscriptions in detachView. I am moving HomePresent onto HomePresenter and calling super(context, view), matching what SourcePresent does with SourcePresenter. HomePresenter probably extends RxPresenter, so addSubscribe stays available; that needs a check. HomePresent still keeps its own mContext and mView because the subscribers use them. SourcePresent's comment says it uses the same builders and arguments as HomePresent, so any solution request there probably needs the same switch. A test should confirm that requestSolutionData calls getProjectList with the caller's bean unchanged, and that detachView cancels an in-flight request.